When a user scrolls an article's details, switches to the photos tab and presses back, the details screen should return complete: its sections listed and the loading spinner hidden. Today the back-navigation test only checks that a details fragment reappears, so a half-restored screen or a stuck spinner would pass unnoticed.

The test in BackAndRecreateTest taps "Aaaa0001", waits until shownIn reports a DetailFragment in master_container, switches the BottomNavigationView to photos, presses back, and then again waits only for a DetailFragment. That tells me the fragment class came back, not that its RecyclerView in detail_container has an adapter, or that detail_loader is hidden. A restore that recreates the fragment but never rebinds the list, or leaves the spinner up, would still pass. Some of the other changes in this round are also about work that finishes after a screen has been paused or left, so the back path deserves the same checks.

I want to scroll the details before leaving, with a drag on detail_container, so the view state is not the fresh one. After the first back I wait until detail_container exists and its RecyclerView has a non-null adapter, then assert that detail_loader is View.GONE. Waiting on the adapter instead of the fragment class is the point: it is the visible result that matters. The second back still has to land on AllArticleFragment. I need to import RecyclerView and View.